The share fragment is a process-wide singleton. After it is destroyed, a later screen gets the same dead instance and its stale cached view back. When fetching the QR code fails, the spinner simply disappears with no message. Each new host should get a working fragment, and failures should tell the user.

Right now getInstance() hands out one static ShareNormalFragment for the whole process, and the comment says so: one instance matching the single cached view. onCreateView reuses that cached view, detaching it from any old parent first. Once the fragment has been destroyed, the static field still holds it. The next host reattaches a destroyed fragment with a view that belongs to the old lifecycle. I'll override onDestroy to clear the static field, so the next getInstance() builds a fresh instance with its own view. The `fragment == this` guard matters in case a newer instance has already replaced the field and an older one is destroyed later. I'm not removing the view caching itself, since reuse within one live instance is still intended. The doc comment on getInstance() needs updating to match.

Separately, the else branch of the QR code request only calls hideProgress(), so a failure is silent. I'll add a toast saying the QR code could not be fetched. A test should check that getInstance() returns a new object after onDestroy. It should also check that destroying a stale instance does not clear the current one, and that a failed QR request shows the toast.